The auction guest sheet still calls an explicit setter to number the rows in the waiting and passed lists, for both managers and non-managers. The list item model is moving to a plain Kotlin property for its index, so these call sites need to use it. The indexing behaviour should stay exactly the same.

Right now `AuctionGuestSheet` walks `waitingList`, the filtered waiting list for non-managers, and `passList` in both branches. Each uses `forEachIndexed` and calls `item.setIndex(index)` before building an `AuctionGuestListView` with row types 5, 6, 2 or 3. The item class is probably being changed elsewhere to expose `index` as a mutable Kotlin property. That would drop the explicit setter, or at least make property syntax the idiomatic call. I will switch all four call sites to `item.index = index`. I am not adding a helper or a wrapper, because the assignment is a one-liner and the other file carries the real change.

Behaviour must not change. Indexes restart at 0 for each list, and for non-managers they count positions in the filtered list. That matches the existing comment, and the filtering in `let` stays as it is. I still need to check that the property is declared `var` and that no other callers of `setIndex` remain in the project. A test should confirm that rows in each section get the 0-based indexes from the list they are drawn from.